PurchaseJsonCallback no longer builds. It imports ConfigUtil and JsonCallback from app.payment.client and refers to BillingController, but the surrounding billing code now uses the vallaTix.micConsGen.billing package and a different controller class. Bring this callback in line with the rest of the billing code so the module compiles. When the account lookup for a purchase fails, callers should receive a purchase error.

Right now PurchaseJsonCallback takes the account id from onSuccess and stores it in BillingController.accountId. It logs it under BillingController.tag and calls ConfigUtil.sendPurchase with the parent's mainHandler, the sku, purchase.vvlBCnbBw(), the account id and a JsonResultCallback. Any failure, either an IOException from sendPurchase or onFailure itself, goes to BillingController.postAccountError(-1, …). The sibling classes SaveListTask, ResponseCallback and PurchaseUpdateListener2 are moving their ConfigUtil imports to vallaTix.micConsGen.billing and their static calls onto dereferenceConcrete, a class whose name is unclear. This class has to follow, or it refers to types and members that no longer line up.

The rename covers accountId, tag and the sendPurchase arguments. The error path needs more thought. This callback sits in the middle of a purchase, and SaveListTask already reports its failures through postPurchaseError(-1, …). So I'm sending both failure branches to dereferenceConcrete.postPurchaseError rather than keeping a separate account-error call. I still need to check whether postAccountError exists on the new class at all and whether anything relied on its listener event. The -1 code and the message text stay as they are. A test should check three things: a successful account response sets accountId and reaches sendPurchase; an IOException reports a purchase error with -1 and the exception message; onFailure reports a purchase error with -1 and the given string.